The generated-style view binding classes, including the one for item_user_info_wall_content, are written against the interface t2.a_2 and the lookup helper t2.b_2, whose names say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup instead, so the code reads like ordinary view binding and works with anything that expects the real interface. In the wall content binding, two fields also break the naming used by the other fields: giftNameTv should become tvGiftName and itemPicIv should become ivItemPic. Callers should then use those names.

Right now ItemUserInfoWallContentBinding implements a_2 from package t2. Its bind method does six child lookups through b_2.a(rootView, id), one for each required view. The lookups run in field order inside a labelled missingId block, and the first null breaks out. It is unclear what a_2 and b_2 are beyond their use here: a binding contract, and a generic find-by-id helper whose result is assigned straight to typed locals without a cast. The related binding classes, such as LayoutUserInfoGuildBinding, ItemSearchAttentionBinding and GuardianBeastsDisplayBinding, depend on the same pair. I want all of them moved together so that no binding is left on the t2 types.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. findChildViewById is generic in the returned View type, so this file can keep assigning the result directly to BLTextView, AppCompatTextView and AppCompatImageView locals with no added casts. Some of the other files already cast explicitly, and that also compiles. I could build a local adapter that keeps the t2 names and forwards to AndroidX, but that keeps the unclear names around and adds nothing. Using the AndroidX types directly is simpler and lets these bindings work with any code that accepts a ViewBinding. In this file I swap the imports so the short names still read cleanly. Elsewhere, fully qualified names are acceptable.

The behaviour inside bind has to stay exactly as it is. Lookup order does not change. The null check and break after each lookup do not change. Only the earliest missing id is reported. The comment about ClassCastException still holds: with the generic return, a view of the wrong class under tv_lab_expired or tv_lab_obtained still fails at the assignment, because the compiler puts the cast there. I also need to check that the getRoot method, which the interface requires, still satisfies ViewBinding with a ConstraintLayout return type.

The field renames are the part that reaches outside this file. giftNameTv becomes tvGiftName and itemPicIv becomes ivItemPic, which matches tvLabExpired and tvLabObtained. The constructor parameters keep their old names and are simply assigned to the renamed fields, so the constructor signature stays the same. Every adapter or view holder that reads binding.giftNameTv or binding.itemPicIv still needs a look and an update, or the build will break. Any other code that refers to t2.a_2 as a type, for example a generic base holder, probably also has to switch to ViewBinding. The view ids themselves, gift_name_tv and item_pic_iv, stay as they are.

A test should inflate item_user_info_wall_content, call bind, and check that all six fields are non-null and of the declared types, reading them through the new names. It should also check that the binding can be treated as a ViewBinding and that getRoot returns the inflated root. A second case should remove one required child, or use a root that lacks it, and check that bind still throws and names the first missing id in field order. That pins the error path to what it does today.